The deferred-callback runnable that spinning download icons, delayed handlers and UI-thread posts use sits in the Glide library's package under the unclear name m_2, although it is app code. It should live in the app's own main UI package so ownership and intent are clear.

Today DispatchTask chains a 720-degree, 5000 ms linear rotation and hands withEndAction a new m_2(this, 2) imported from com.bumptech.glide. The same class, always built as (owner, int tag), is also used by the download adapters and view holders, EpgDataObserver's delayed handler post, DownloadsNetworkCallback's runOnUiThread call and ProfileOptionClickListener's 200 ms delayed post. It is app behaviour that dispatches on the tag, and placing it in a third-party package makes it look like Glide internals and risks clashing with the library.

I am moving it into com.tormelix.androidott.ui.main as ScreenTask rather than adding per-call lambdas, since that would mean rewriting every tagged branch. The constructor shape and tag values stay the same, so only imports and references change, both fully qualified and imported. I still need to check the callers I have not updated yet. A test should confirm that each tag, for example 2 here, still runs the same end action once the animation finishes.